In DeviceListOfflineFragment, the loop that checks whether a device belongs to the current group names its loop variable `integer`. That name says nothing about what the value is. The loop variable should get a name that says it is a subscription address, so the group-matching logic is easier to read and maintain. Behaviour must not change.

Inside the loop over `devices`, for each `DeviceInfo` with a non-null `subList`, the code walks the list and compares each entry's `intValue()` against `Integer.valueOf(mGroup.getAddress(), 16)`. On a match it reads the key count from `getFirmwareVersion()[6]` and fetches `getOnOffEleAdrList()`. The loop variable is called `integer`, which only repeats its type. From the comparison, each entry in `subList` is clearly an address that is checked against the group address, so `subAddress` states that role.

This is a rename only. The `Integer` type, the hex parse, the comparison and everything after the match stay exactly as they are. The variable is used only in the comparison in the lines I'm touching, but I still need to check that nothing later in the loop body refers to `integer`. No other file needs to change, and no new test is needed, because the group filtering should behave the same as before.